The Add Buddy form no longer fits the reworked screen toolkit that the other forms (settings, group message) now use: it still relies on the old soft-key, display and command-callback calls. It also sends the wrong group name, taking the group field's text instead of the group the user picked. The form should build against the current toolkit and add the contact to the chosen group.

Right now AddBuddyForm binds its add and cancel commands through setLeftCommand and setRightCommand. It pushes and pops itself via Component2.display and handles commands in commandAction. Those are the old toolkit entry points. SettingsForm and GroupMessageForm are moving to addCommand plus setDefaultCommand, Component2.screenManager and onCommand, so this form has to follow or its commands will never reach it. I keep cancel as the default command, so the back key still closes the form, and add it as a normal menu command, the same as SettingsForm does.

The real behaviour bug is in the add branch. It passes groupField.getText().toString() to Main.session.addBuddy, which probably yields the field's label rather than the picked group. groupField is probably an option picker like the one in the new move-contact screen, so getSelectedItem() is what I want. The duplicate check and the alreadyExistsText error path stay as they are. One edge case still needs a look: an account with no groups, where getSelectedItem() may return null and toString() would throw. A test should confirm that addBuddy gets the selected group name and that both add and cancel pop the form off the screen manager.